ScrollingOptionsWidget and the injector factory that fills it both refer to their presenter-capable layout base class by an unclear name. The same unclear naming appears in the other chat input widgets. Nobody can tell from the code what the base class is. The factory's parent-injector type should name the Mosby MVP relative-layout base class, matching the class the widget really extends, so the injection wiring is readable and type-consistent.

Today ScrollingOptionsInjectorFactory stores its parentInjector as a MembersInjector over b_2<ChatOptionsView, OptionListPresenter>. The constructor and the static create method take the same type. It also holds a javax.inject.Provider<OptionListPresenter>, and it only checks both arguments against null through assert, so those checks do nothing unless assertions are enabled. What b_2 means is unclear. The widget extends the same unclear type, overrides a method named a() to hand back its presenter, and reads it through another opaque provider type via b(). I am renaming the base class to Mosby's MvpRelativeLayout. That is what the widget's "presenter from a()" shape corresponds to. I am changing the name rather than adding an alias or wrapper, so the factory's generic parameter is exactly the widget's superclass and Dagger's parent-injector lookup keeps lining up.

This cannot be done in isolation. ScrollingOptionsWidget has to extend MvpRelativeLayout, override createPresenter, and inject a javax.inject.Provider read with get(). The Weight, Date, TextInput, AskText and Attachment injector factories need the same base-class rename, and the Attachment one also swaps its image-loader type to Picasso. The component that builds these parent injectors probably needs a look too. A test should confirm the project compiles with the new types. It should also confirm that injecting a ScrollingOptionsWidget runs the parent members first, then sets presenterProvider, so createPresenter returns an OptionListPresenter from the provider.